On an empty tag list, getTopMostTag throws instead of returning null, and getTagAtIndex throws for any negative index. Both should simply return null for an index outside the list. Then callers can check for null rather than guard against a crash when nothing is stacked yet.

getTagAtIndex only checks that mListTag is non-null and that index is below mListTag.size(). A negative index passes that test and reaches mListTag.get, which throws. The comments say getTopMostTag asks for index -1 on an empty list, probably by passing mListTag.size() - 1 to getTagAtIndex. So the empty-list case hits this same gap and throws, when the method's shape clearly means to return null.

I'll add an index >= 0 condition to the guard in getTagAtIndex rather than give getTopMostTag its own empty-list check. That fixes every caller of getTagAtIndex at once, and getTopMostTag gets the right behaviour for free. Both doc comments currently describe the throwing behaviour, so they need rewording to say null is returned for out-of-range indices.

Tests should check these cases:
- getTopMostTag returns null on an empty list.
- getTagAtIndex(-1) returns null on a non-empty list.
- getTagAtIndex(size) still returns null.
- Index 0 and size - 1 still return the right tags.